The workout statistics screen (workouts counted per sport, opened from the Workouts tab's week card) does not work. Its activity obtains its view model through an unrelated HTTP request builder type and adds its first fragment through internal fragment-manager classes. The screen should open from the week card, list each sport with its session count, and open the Workouts tab filtered to a sport's category when that sport is tapped. It should also survive re-creation without showing the list twice.

Right now `viewModel$delegate` is typed and built as an okhttp3 `Request$Builder`, fed the view model's Kotlin class and three `WorkoutStatisticsActivityProducer` instances. That shape is a lazy view-model lookup: a class plus store, factory and extras producers. An HTTP request builder cannot hand back a `WorkoutStatisticsViewModel` when `onCreate` calls `getValue`, so I want androidx's `ViewModelLazy` with the same arguments. That is the public type this constructor shape belongs to, and it keeps the producers and their byte arguments as they are. The fragment setup has a similar issue. It builds a `BackStackRecord` directly on a `FragmentManagerImpl`, and both are library internals the app should not reach into. The public path does the same job: `getSupportFragmentManager().beginTransaction().replace(...).commit()`, with the same container, the same `SportListFragment` and a null tag. The `savedInstanceState == null` guard stays, because after re-creation the FragmentManager restores the fragment it already holds.

The view model is Kotlin, and Java code probably reads `SportCount` fields directly, so those fields become `@JvmField`. The view model's `loading` and `device` already carry `@JvmField`. I'd pin this down with a Robolectric test. It should seed summaries for two devices, click the week card's count cell in ControlCenterv2, and launch the statistics activity from the started intent. It then checks the rows of `sport_list`, and checks that tapping a sport starts ControlCenterv2 on the workouts tab with the sport's category in `VitaBridgeWorkoutsFragment.EXTRA_CATEGORY`.